The Airship helper object is hard to read and maintain because most of its calls into the Airship SDK go through opaque single-letter accessors and methods, such as `A().c(255)`, `p().a0()`, `.j(...)` and `.q()`. The same file already uses readable names like `addProperty` in places, so the style is inconsistent, and it is hard to tell what each call does or to check it against the SDK documentation. The helpers should call the SDK's public, named API for privacy, channel, analytics, custom events and attributes. Behaviour must stay exactly the same.

Today the helper calls Airship through accessors whose meaning is unclear. `setTrackingEnabled` calls `A().c(255)` or `A().d(255)`, `updateRegistration` calls `p().a0()`, and the tag helpers reach the channel through `p()`. Custom events get string properties through `.j(key, value)` and are sent with `.q()`, screens are tracked with `g().K(screenName)`, and `updateClientId` edits attributes through `C()`, `.i(...)` and `.a()`. Yet `trackDocumentScan` already calls `addProperty` for its page count and folder flag, and the tag helpers already use `editTags().clear().apply()`. So the readable SDK surface clearly works here, and the file mixes two styles for the same thing.

The fix is to use the named members throughout. I'll use `privacyManager.enable/disable`, `channel.updateRegistration`, `channel.editTags` and `channel.setChannelTagRegistrationEnabled`. For events, `addProperty` followed by `build().track()`. For screens, `analytics.trackScreen`. For attributes, `channel.editAttributes().setAttribute(...).apply()`. I'm mapping each opaque call to the public one that plays the same role: `A()` to the privacy manager, `p()` to the channel, `g()` to analytics. The calls keep their argument order, and the 255 feature mask stays as it is. I'd rather not wrap these in yet another layer of aliases. The goal is code that reads like the SDK docs, not a second indirection.

One call, `channel.N(hash)`, has no public name I can confirm with certainty yet. I'm moving it onto the `channel` accessor but keeping the method name until I can check what it does. It probably sets an identifier on the channel, and it needs a look rather than a guess. The body of `processNewToken` also needs checking for the same kind of opaque calls. Other files in the project probably call Airship the same way and should get the same treatment so the codebase stays consistent. I also need to confirm that `addProperty` has a String overload, so the string properties pick the right one and the event payload types don't change.

A test should pin down that behaviour is unchanged. With Airship mocked, it should check three things. `setTrackingEnabled(true)` and `setTrackingEnabled(false)` must call the privacy manager's enable and disable with 255 respectively. `updateClientId` must set the `client_id` attribute to the hashed id and apply it. Each tracking helper must build an event with the exact names and property keys it uses now, such as `souscription_offre` with `ancienne_offre` and `nouvelle_offre`, and then track it. Screen tracking should reach analytics with the given name.